Cancelling an order from the order search/filter screen does not work. The cancel button opens the cancel screen, but that screen is not told which order it is for, so submitting a reason cannot cancel the chosen order. Users who filter their orders by service type should be able to cancel a result directly and see it cancelled. The tests should cover this path.

In OrderSearchChooseActivity, the cancel button's click handler builds an Intent for CancleOrderActivity and starts it without any extras. The cancel screen therefore has no order id to send when the user publishes. The fix is to add orderItem.getId() under the "id" key, which is the key the cancel screen reads. I will pass just the id rather than the whole order object, because the cancel screen only needs to identify the order. I still need to check that the main order list starts CancleOrderActivity with the same key, so both entry points behave the same.

For the test, I will extend ordersFilterByServiceTypeAndMonth. It should keep the id returned by book("水电安装"), filter down to that single row, and tap its tv_cancle_order. It then picks the ck_2 reason, taps tv_publish, and waits for the "取消订单成功！" toast. Finally it asserts that the order's state matches "[24]". I accept either 2 or 4 because I am not sure which cancelled state the backend reports for this order, so the check should pin down that the order is cancelled without depending on that detail. After that, the month filter part of the test continues unchanged.

Separately, the payment test calls payIndentAccomplishHandleFake.app by hand after Alipay returns. It should not need to, because the app's own post-payment flow should reach PayOkActivity and show tv_pingjia. I will drop that call, but I first need to confirm that the completion really happens without it.